In the audio player's helper classes, such as the track-result listener, constructor and callback parameters carry unclear names like audioplayer_1589160120_7919a8eb0e, audioitem, trackinfo2, s and i. Readers have to guess what each one means. Rename them descriptively without changing any behaviour.

The result listener keeps the Audioplayer and the AudioItem in final fields. The constructor takes them under the names audioplayer_1589160120_7919a8eb0e and audioitem. onTrackResult forwards trackinfo2 to Audioplayer.playResult. onError takes (String s, int i) and stores s into audioplayer.errorText only when i is -3 or -1. None of these names says what it holds. I'll name the constructor parameters after the fields and assign through this, which is the usual Java idiom and avoids inventing a second set of names. The callback arguments become result, message and code. The -3/-1 condition, the comment about it and the playResult call keep the same logic.

The NoSourceRunnable and InfoFailureRunnable constructors use the same odd parameter name, so they get the same treatment to stay consistent. With shadowing, every assignment must use this; without it, the fields would stay unset. A test should confirm that the fields are populated, that playResult still receives the result, and that errorText changes only for codes -3 and -1.